If the page's WebView renderer crashes, the page is gone and pressing Back should leave the activity normally. The app must not fail. Saving instance state should also keep the activity's own saved state, not just the WebView history.

Today onKeyDown checks for KEYCODE_BACK (4) and then calls this.webView.canGoBack() directly. Once the renderer process is gone, the WebView is probably torn down and the field cleared. How the client handles the crash still needs a look. Any later Back press would then dereference null. onSaveInstanceState already guards this.webView with a null check, so the field being null is an expected state here. I'll add the same guard to onKeyDown so a missing WebView skips the history walk and the activity's normal Back handling runs. I prefer this to rebuilding a WebView after the crash, because it keeps one consistent meaning for a null field across both methods.

While in onSaveInstanceState, I'll also call super.onSaveInstanceState(bundle) before saving the WebView state. At the moment the method never calls super, so the base activity's state is probably not saved. The test should follow a link, go back once, simulate onRenderProcessGone, and then check that Back still returns true without failing.